The stub server's seeded student account uses the userId "s1001", but the app treats platform ids as numbers. To work around this, individual tests patch the id by hand. The fixture should use a numeric id from the start, so the per-test patching goes away and every test sees the same identity.

Right now the start method of PointQueryActivityTest finds the "accounts" record with userId "s1001" and overwrites userId with "1001". The comment there says why: the points screen reads the student's id as a number. Other tests don't do this. They query the store's "collects", "bookProgress", "bookNotes", "errorBooks", "clockinRecords", "smartformAnswers" and feedback records by "s1001". So the fixture probably seeds "s1001" in several places, and only this one test fixes it up. That makes the student's identity depend on which test is running. The real fix is to seed "1001" in the stub data itself. The per-test override, and with it the StubServer import, can then be dropped here.

Every test that looks up or asserts "s1001" has to switch to "1001". That covers MyFragmentTest, MyCollectActivityTest, ReadHistoryActivityTest, FormTest, NoteListActivityTest, WrongRecordActivityTest, FeedbackTest and ClockTest. The seed data still needs a check so that every collection's userId moves together. If one is missed, the deletion assertions that expect size 0 would pass without testing anything. In ClockTest's paging check, I'll wait for the refresh to finish instead of waiting for exactly 2 items. The later assertion still requires 2 items after load-more ends.